Several field and method names in the UFOSDK class say something different from what the code does, and that makes the class hard to follow. The field holding the TF-card file playback state is just called `state`, which clashes with the `state` parameter in `updateState` and with the other state fields. The stream parser and the UDP video receiver are named as if they were a socket client and a heartbeat. The SSID check is named for passwords. I want names that match what each thing does. Behaviour must stay exactly the same.

In UFOSDK, `state` holds the playback state of a TF-card file, as its comment already says. `tfFileOpen` only goes ahead when it is 0 and then sets it to 1. `updateState` writes it from the device's file-state packet. The audio path checks it: when it is 2 (file playback) the audio passes through as is, and otherwise it goes through the 4:1 ADPCM expansion. The disconnect path clears it. The trouble is that `updateState` also takes a parameter named `state` and assigns `this.state = state`. With the connect, video and audio states nearby, a reader cannot easily tell which state is meant. I'm renaming the field to `fileState`. The parameter keeps its name, and the field needs no `this.` to tell it apart now.

The field `socketClient` is a `StreamParser`. `socketDidConnected` creates or resets it before login, and `socketDidReadData` feeds it bytes. It is a parser, not a client, so it becomes `streamParser`, and `ensureSocketClient` becomes `ensureStreamParser`. I'm also updating the comment in `socketDidReadData` that names the field, so the comment and the code don't drift apart.

The field `heartbeat` is a `UdpReceiver` built around a `VideoSorter`. The video-open path creates it once when `videoFromUdp` is set and then calls `startReceive`. `closeVideo` and the disconnect path close its socket. Nothing here is a heartbeat, so `videoReceiver` is the honest name. I'm leaving the type alone. A wider rework, such as splitting the receiver's role, would touch more than naming.

`isValidPwd` is called only from `setWIFISSID`, and its own comment admits it serves SSIDs as well. Its check is 1 to 32 characters, each between 0x20 and 0x7e. I'm renaming it to `isValidSsid` with an `ssid` parameter and keeping the pattern and the bounds exactly as they are. I'm not adding a separate password validator now. As far as I can tell no password path uses this method, so a second copy would be dead code. I should still search for other callers to be sure.

All of these are private fields and methods, or package-private in the case of `ensureSocketClient`. So the edit mostly stays inside the class, but I'll grep the package for `ensureSocketClient` before renaming it. Alongside this, I'm tidying two names elsewhere. In `RecorderThread.queueVideo`, the local that tests `frame[4] == 0x41` reads better as `pSlice`, because the code skips such frames until a key frame has been seen. In `FFmpegDecoderThread`, the constructor parameter passed to `FFDecoder.getDecoder` is called `datasize`, but `mode` fits its use better. It's passed on unchanged, so I'll confirm that callers pass a mode and not a size.

No behaviour should change, so the tests should pin down the existing logic. `tfFileOpen` returns false when not connected or when a file is already open, and returns true and moves to state 1 otherwise. After a disconnect, a new open is allowed. Audio goes through the ADPCM expansion unless the file state is 2. `setWIFISSID` rejects an empty SSID, one longer than 32 characters, and one containing non-printable characters. Opening video twice over UDP reuses one receiver.